The free-entry screen (the "alternate method of entry" that a programme's rules offer) cannot get its entry code from the API client today, so a user who claims a free entry never reaches the programme's result. The client should request the free entry for a given entry id and hand the returned entry code back, so the screen can enter it as that programme's code.

The client already wraps each backend call in a small method that goes through post or get with an ApiResultHandler, for example fetchBracketData. The free-entry caller, though, expects the events of a listener: success with the entry code, status updates for retries, an error carrying a status and body, and finish. So I'm adding submitEntry, which posts "uuid" and "amoeId" to "amoe" under the "Free Entry" label. It adapts each ApiResultHandler callback onto the matching ResponseListener method, rather than making every caller parse JSON. A success body without "entryCode" throws JSONException. I report that as onError with status 0 and the raw body, so a malformed answer still reaches the caller's error path.

The launcher then submits the code as a manual code. Probably onFinish is still called after an error, but that depends on how post invokes handleFinished, so it needs a look. A test should pin down the request fields, entryCode reaching onSuccess, and a body without the code producing onError(0, body).